The low-price bid loss reason is written as a bare literal (8, 0x08, 0x8, 0b00001000) across the bidding strategies and the per-platform loss handlers. It should be defined once and used by name everywhere, so the meaning stays clear and every place stays in agreement.

In this CSJ native-express service, sendLossNotification masks the notification's reason with 8. If that bit is set, it calls callLoadFail(-1) with "价格低". Otherwise it uses "广告加载失败". The same bit is written differently in other places. The strategy classes use 0x08 or 0x8, the KS services use 0b00001000 compared against 8, and the CSJ reward-video service uses plain 8. The strategies set this bit on a successful load and OR it onto the lowest bidder, and the platform services read it back. So one meaning is spelled several ways, and a typo in any single spot would quietly break that link.

I am referring every site to a shared LOW_PRICE constant in a constant class. The other bits, 0x2 and 0x4, stay literal for now. A constant rather than a helper method keeps each expression exactly as it is, and behaviour should not change at all. A test should check that a reason with bit 8 set, alone or together with other bits, still produces "价格低". A reason without that bit should still produce the generic failure message.